Starting the app through the test runner doesn't behave like a real launch. Under Robolectric the app's package has no signing signature, but the app builds its preferences key from that signature. Tests need the launched app to look installed and signed, so startup and preferences work.

Right now `start()` gets the application, asks the package manager for the launch intent, sets up `SplashActivity` with it, and waits for the next started activity. Robolectric's package info for the app probably leaves `signatures` null. The app's startup code reads the signature to derive the preferences key, so that step can't work as it does on a device. I want `start()` to make the package look like a signed install before the splash runs.

I could install a fresh `PackageInfo` through the shadow package manager. That would probably replace the entry built from the manifest and put the launch intent resolution at risk. Instead I'll change the existing entry through `getInternalMutablePackageInfo`. I only fill `signatures` when it is null, so a test that set its own signature keeps it. A fixed signature value keeps the derived key the same across `start()` calls and test runs. The app might read `signingInfo` instead of `signatures` on newer API levels, and that still needs a look. A test should check that `start()` reaches `MainActivity`, and that preferences saved in one launch can be read back after a second `start()`.